The news UI wiring no longer compiles. The constructors of the small, medium and big news UI mappers now take different named parameters, so the call sites in ENewsUiDI pass names that don't exist. Update those calls so the news mappers build again.

ENewsUiDI builds three mappers eagerly, and all three take the same resources, dateTimeFormat and photoUiMapper. ESmallNewsUiMapper is currently called with resources and mediaUiDateTimeFormat. EMediumNewsUiMapper and EBigNewsUiMapper are called with resources and mediaUiDateTimeFormat as well. The mapper signatures have probably moved on. The small mapper now expects resourcesKMM and dateFormat, and the medium and big mappers expect dateFormat but still accept resources. That explains the mismatch: the names drifted per class, not uniformly, which is easy to miss. I'll rename only the argument labels at each call and leave the values alone, since the objects passed in are the same ones.

The other option is to go back and change the mapper signatures so they match these call sites. That would not match the names the other DI classes already use, such as EMainDI passing dateFormat. It's better to follow what the constructors declare now. photoUiMapper keeps its name everywhere. No behavior changes. The main check is that the module compiles, and a simple test that constructs ENewsUiDI would confirm all three mappers build.